The live view module's static lookup only accepts a Context, so code holding a Fragment cannot ask for that fragment's own instance. Fragments should get their own instance, separate from their host activity's, while any other argument still yields null.

`YYAnchorLiveViewModule.get` takes a `Context` and switches on it. One branch is for `Fragment` and one is for `FragmentActivity`. A support `Fragment` is not a `Context`, so the fragment branch can never match, and a caller holding a fragment has no way to pass it in. The comment promises separate instances for a Fragment and its activity, but only the activity path actually works.

I could add a separate `get(Fragment)` overload. Widening the single parameter to `Any` is simpler: the existing `when` already dispatches on the runtime type, so I keep one entry point. Anything that is neither a Fragment nor a FragmentActivity still returns null, and that includes a plain Context. Existing callers that pass a Context still compile, and the `Context` import becomes unused. I'll trim the comment to say "anything else" instead of "any other context". A test should check that `get(activity)` and `get(fragment)` return different instances.